The loan screens wire fragment injection through in-house injector types, and their names and packages differ from screen to screen: injectors versus injection, injection versus injectionhost. Move every loan activity and its setter helper onto Dagger's Android injection types. That gives the fragments one consistent, standard mechanism.

LoanPayInjector's setFragmentInjector takes a DispatchingFragmentInjector<Fragment> imported from injectors. It writes that value straight into LoanPayActivity.fragmentInjector. The activity declares that field with the same type. Other loan screens import a class with the same simple name from injection, so there is no single source for these types. Dagger already supplies an equivalent in DispatchingAndroidInjector. The host side is HasSupportFragmentInjector with supportFragmentInjector() returning AndroidInjector<Fragment>, and it matches the androidx Fragment these screens use. The setter only assigns the field, so its parameter type has to change in step with LoanPayActivity's field. If it doesn't, the assignment no longer compiles.

The same swap is needed in LoanPayActivity, LoanServicesActivity, LoanDetailActivity and LoanAutoPayActivity. Their injector helpers need it too. The fields have to stay non-private, because the helpers assign them from the same package. Whatever calls these setters, probably the module or component code, still needs a look to confirm it now supplies the Dagger type. A test should check that fragments in LoanPayActivity get injected through supportFragmentInjector().